The rename branch of DbActionClickListener casts its payload to RenameDatabaseDialog and reads fragment.viewModel. The rename dialog is now RenameFileDialog, and its view model field has a different name, so this branch no longer matches the fragment it receives. Renaming a database should still refresh the list afterwards.

In this branch the listener first renames the database files in filesDir under the new name. It then casts the payload to RenameDatabaseDialog and calls getValue() on fragment.viewModel to get the DbListViewModel. It pushes a fresh AppUtils.getDatabaseInfoList into getDbFileList() and looks up android.R.id.content through fragment.O(). The rename fragment is now RenameFileDialog, and its lazy view model is exposed as viewModel$delegate. The old cast and field access therefore point at the wrong type.

I will change only the cast and the field name. The refresh stays exactly as it is. I could lean on the Kotlin import alias that maps RenameDatabaseDialog to RenameFileDialog, but that alias lives only in the Kotlin menu listener, and this Java file needs the real type. Other listeners are being updated the same way. CopyDbWithoutRecordsListener needs viewModelLazy on CopyDatabaseDialogFragment, and the save listeners need viewModel$delegate. The other modes probably still cast to their own dialogs, such as AttributeSwitchDialog, so each cast should be checked against its mode. A test should rename a database from the dialog and check that the list shows the new name.